Java code cannot reach our status bar helpers in a natural way. They are Kotlin top-level functions, and the height lookup is an extension on Context, so Java callers cannot simply write StatusBarUtils.something(...). Java screens should be able to call StatusBarUtils.getStatusBarHeight(context), the color helpers with or without an alpha, and the other existing helpers as plain static calls. A few common operations are also missing: set the bar color, make the bar fully transparent over the content, use the system's translucent bar, and push a header view below the bar with StatusBarUtils.addStatusBarPadding(view, height).

Today the file holds only top-level functions. Kotlin callers use them directly, and Context.getStatusBarHeight() is an extension. From Java they would land on a generated file-facade class, not on StatusBarUtils, and the extension would show up as a static method that takes the receiver. setStatusBarColorWithAlpha has a default alpha of 0, but Java cannot use a Kotlin default, so every Java caller would have to pass the alpha. I want one named entry point, StatusBarUtils, and calls from Java that read as ordinary statics.

So I will wrap everything in object StatusBarUtils and mark each public function @JvmStatic. That gives real static methods, so Java does not have to go through an INSTANCE. getStatusBarHeight becomes a normal function with an explicit Context parameter, because an extension inside an object is awkward to call from both languages. setStatusBarColorWithAlpha also gets @JvmOverloads, so Java gets an overload without the alpha argument. The private helpers blendColorAlpha and getEmuiVersion move inside the object as they are. They need no annotation, since nothing outside calls them. I could instead use @file:JvmName("StatusBarUtils") and keep the functions top-level. That would not let me drop the extension receiver cleanly, though, and an object also groups the new functions in one place, so I prefer the object.

The move breaks existing Kotlin callers. Anything that calls context.getStatusBarHeight() or calls the helpers without a qualifier needs updating to StatusBarUtils.getStatusBarHeight(context) or to an import from the object. I still need to search the project for those call sites.

Then the new helpers. setColor just delegates to setStatusBarColor, so the name people expect works. setTranslucent adds FLAG_TRANSLUCENT_STATUS to the window, and a null activity or window short-circuits. setTransparent returns early if the activity or its window is null. Otherwise it clears the translucent flag, asks the window to draw system bar backgrounds, calls setFullScreen so the layout extends under the bar, and sets the bar color to Color.TRANSPARENT. It leaves icon color alone, as its doc says. Two details need a check. setFullScreen only does anything on M and above, so on older versions the content may not go under the bar. Window.setStatusBarColor needs Lollipop, and setTransparent has no version guard, so I need to confirm the project's minSdk before relying on that.

addStatusBarPadding adds statusBarHeight to the view's top padding and keeps the other three padding values. If the layout params have a fixed height, meaning params.height > 0, it grows that height by the same amount and sets the params again, so the content is not squeezed. MATCH_PARENT and WRAP_CONTENT are negative constants and are left unchanged. A height of exactly 0 is also left unchanged, which fits the strict comparison. A view with no layout params only gets the padding.

A Robolectric test written in Java proves the static call from Java works and pins down the padding logic. It uses a view with top padding 5 and a fixed height of 100, and a wrap_content view, adds 24 to each, and expects padding 29 with height 124 for the first and padding 24 with WRAP_CONTENT kept for the second. That covers the padding added on top of existing padding and the rule that only fixed heights grow.